The logger returned by getLogger() exposes its severity channels as fields named just error and info. These names are vague, and they are easy to mistake for methods or flags. Rename the channels project-wide so each name says it is a logger for that level. Every call site, including the screen-end timing task, has to follow the new names so the build keeps compiling.

In ScreenEndTask, eventTimer reaches its logger through context.getLogger() and writes to the error field in three cases. The first is when totalTimes has no entry for the screen key, which logs with logWith and the key. The second is when startTimes has no entry. The third is when lastRestart is 0 after totalTimes becomes empty. The logger class is renaming its channel fields to errorLogger and infoLogger, so these references will no longer resolve. Other tasks such as DeepLinkTask, ListDeliveryTask and FetchTask2 need the same edit.

I considered keeping the old field names as aliases pointing at the same objects. That would leave two names for the same channel and invite drift, so I'm renaming every reference instead. The control flow here stays as it is: the early returns, the removal from totalTimes and startTimes, and the call to sendElapsedTime. Only the field names change. I still need to check that every remaining reference to error or info on the logger is updated across the project. The check is mainly that the build compiles. A test could probably confirm that a missing-key screen end still emits one error-level message and returns without sending any elapsed time.